The logging helper is checked for debug mode under several different names (isDebug, debug, enabled), and its output method is vaguely named. Call sites such as the audio editor's save callback need one consistent debug check and a clearly named info-level log call. This makes debug-only logging predictable across the app.

Right now SaveCallback.onNameSelected checks Logger.isDebug before building a message from the save type, name and output path. It then writes that message with Logger.log under ActivityAudioEditor.TAG. Other classes check Logger.debug or Logger.enabled for what is clearly the same purpose. Having three names for one switch is confusing, and it is easy for a call site to read the wrong field. I am settling on a single flag, debugEnabled, and naming the info-level method logInfo. That means every call site moves together: the playback, player and preview completion listeners, PlaybackManager, SimplePlayer, SoftKeyboardWatcher, FolderBrowserFragment and the ad showers.

In this file only the guard and the log call change. The message text, the tag, and the AudioEditorSaveTask dispatch onto editor.executor stay as they are. The save task still runs whatever the flag says. I could keep the old fields as aliases, but that would keep the confusion alive, so I am dropping them. The compiler will then flag any reference that was missed, though the Logger class and any unlisted users still need a look. A test should pin down two things. The message is logged under ActivityAudioEditor.TAG only when debugEnabled is true. The save task is dispatched either way.